The J72 test for reporting a customer-service agent from chat stops too early. Today it checks that a short description is refused and that a report with no screenshot gets the "请上传截图" toast, and then it ends. The path that matters is never exercised. That path is attaching a screenshot, uploading it to qiniu, and sending the finished complaint to the server. The test should carry the flow through to a real submission and check two things. First, the uploaded image is the exact file that was picked, stored under the user's folder. Second, the server records the complaint with the right fields.

Right now reportAgentFromChat drives the chat to the agent's profile and opens the report reasons. It types a too-short description and sees it refused. It then types a proper description, taps tv_report, and sees "请上传截图". After that toast nothing else is checked, so a broken upload or a broken complaint request would still pass. I want to continue from that same screen. I grab the ReportDetailChatActivity with top(...), tap the "tupian" view, and let phone.pick() supply a file. I read that file's bytes with Files.readAllBytes so I can compare them afterwards. This is why the method now needs throws Exception and the test needs the Files, Map and assertArrayEquals imports.

The upload runs asynchronously. I wait with waitUntil, up to 8000 ms, until getPathReport() starts with the CDN prefix "https://cdn.example/android/", the user's crm_user_id, and "/avatar/". I don't use a fixed sleep, because some other tests in this batch, such as WatchlistTest, are also moving from sleeps to waitUntil conditions. Once the path is set, I look up the key in the fake "_qiniu" table. The key is the path with its first 20 characters cut off, which should strip the scheme and host. The stored bytes must equal the picked file exactly, so a re-encoded or wrong file fails the test.

Next I tap tv_report again and wait for the activity to finish, up to 5000 ms. Then I take the last row of "complaints" and check five fields against expected values. path must equal the uploaded URL. content must be the typed description. type must be "垃圾广告、售卖假货等". userid must be the agent's "9001". user_id must be the reporter's id. I compare them as a single list so a failure shows every field at once. Taking the last row assumes this test's report is the newest one in the table.